In the room price list of the hotel screen, rows sometimes show stale data after scrolling. A room with no breakfast name shows the breakfast text of another room. A cancel-rule title with no rule tag keeps the red or green colour left over from an earlier room. A campaign tag with no description still opens the description page that belongs to a different room. Each row should show only its own room's data. Otherwise users see wrong breakfast info, misleading cancellation colouring, and popups for the wrong offer.

All three problems have the same cause: view holders in RoomPriceRecyclerAdapter get recycled. onBindViewHolder sets some properties only on one branch of a condition and leaves them alone on the other, so a recycled holder keeps whatever the last bound item put there. For text_breakfast_name, the text is set only when getBreakfast_name() is non-empty. The bold flag on the TextPaint is reset on both paths, which is why only the text leaks. For textCancelRuleTitle, the colour is set to red when getRule_tag().getKey() is 1 and to green for any other key, but nothing is set when getRule_tag() is null. For tv_hotel_campaign, a click listener that opens ContentDescriptionActivity is attached when getTag_desc() has an entry for tag_name, and nothing happens otherwise.

The fix is to give each of these a matching else branch so every bind sets all of them. Breakfast is easy: clear the text with an empty string. I don't hide the view, because the visible state of that view isn't handled here and hiding it could change the layout.

The colour needs more care. I could pick a hard-coded neutral colour, but the colour the layout defines for the view is the honest default. By the time a recycled holder is re-bound, that colour may already be overwritten. So I capture it once, as a ColorStateList from getTextColors(), in the ViewHolder constructor right after ButterKnife.bind. At that point the view is fresh from inflation. I store it in a plain field on the holder and restore it in the null-tag case. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. The comments above these branches currently describe the leaking behaviour, so I reword them to describe the new behaviour.

For the campaign tag, I set the listener to null in the else branch. setOnClickListener with a listener makes the view clickable, and passing null does not undo that, so I also call setClickable(false). Without it, a recycled TextView would still take up taps that should reach the row. I leave the Glide CampaignDrawableTarget loading alone; the drawable is a separate matter that I'd still need to check. I am only touching the three spots where recycling is known to leak.

Tests should bind a holder with an item that has a breakfast name, a rule tag, and a tag description. Then re-bind the same holder with an item that lacks all three and check three things: the breakfast text is empty, the cancel-rule colours equal the colours captured at construction, and the campaign view has no click listener and is not clickable. The existing red/green paths for keys 1 and others should still hold.